The vVol refresh code reports failures to the task monitor with bare numbers: 5900 when the DB can't be renewed, the vCenter connection fails or the storage configuration file can't be read; 5400 when vCenter information comes back incomplete; 1011 for other errors while gathering that information. A reader can't tell what each code means without looking it up, and the same code is already referenced by name elsewhere in the same handlers. These calls should use the shared named message codes, as the NFS, MICC and host-system code is doing, while posting exactly the same values as today.

In VvolMainAction every failure path calls this.taskMonitor.postErrorEvent with a literal. The renew loop's catch posts 5900 for the server and then builds an EvcpException with CommonConstant.MESSAGE_CODE_INTERNAL_ERROR. So one handler names the same condition two ways. The connection catch and both catches around StorageFile.readStorageFile also post 5900. The information-gathering step posts 5400 on a NullPointerException and 1011 on any other exception. The code is correct today, but the meaning lives only in the number. It would be easy for the event code and the exception code to drift apart, and a search for a constant would miss these call sites.

I'll replace each literal with the matching CommonConstant field. 5900 becomes MESSAGE_CODE_INTERNAL_ERROR, the constant these handlers already pass to EvcpException. 5400 becomes MESSAGE_CODE_NOT_ACQUIRED_VC. 1011 becomes MESSAGE_CODE_SERVER_TRANSPORT_ERROR. I could add private constants local to this class, but the codes are shared with NfsMainAction, MainMiccAction and HostSystemServiceImpl, which are being converted the same way. Keeping one source in CommonConstant is the point. NfsMainAction has the same shape, catch for catch, so I'll use the same names there for the same paths.

The one real risk is a value mismatch. Before relying on these names I need to confirm in CommonConstant that MESSAGE_CODE_NOT_ACQUIRED_VC is 5400 and MESSAGE_CODE_SERVER_TRANSPORT_ERROR is 1011. MESSAGE_CODE_INTERNAL_ERROR is very probably 5900, given how it is paired with the 5900 events, but I'll check that too. If any of them is missing, it has to be added with exactly the old value. The message catalogue and the UI key off these numbers, so a different value would silently change what users see. The control flow stays as it is: which exceptions are caught, the loginSuccess and networkSuccess flags each path sets, the rethrow of EvcpException, and the wrapping of other exceptions.

A test should pin down the posted code for each path. Force an exception during renewal, a connection failure, a NullPointerException while gathering vCenter data, some other exception in that step, and both an EvcpException and a generic exception from readStorageFile. Then assert that postErrorEvent receives 5900, 5900, 5400, 1011, 5900 and 5900 with the right server argument, and that the returned flags or thrown exception are unchanged.